When monitoring job properties are loaded from JSON and the job execution order or the "trigger alerts on number of agents measured with warnings and errors" value is missing or blank, they end up as empty strings instead of their defaults of "1" and "-1". Later parsing or ordering of such jobs can then break. Blank values should get these defaults.

The loader walks a set of keys and stores each one with jsonObject.getString(key, ""), so a key with no value in the JSON is still stored, just as an empty string. The follow-up checks use containsKey(...) == false. If the loop covers these two keys, which is probably the case, they are always present and the fallbacks to "1" and "-1" never run. I want the test to match what the loop really produces, so I check whether getProperty returns "", not whether the key exists.

Using "".equals(...) with the literal first avoids a null dereference. The catch is that an absent key gives null, and with this check it would no longer get a default. I still need to confirm that the loop's key set includes both keys. A value made only of whitespace also stays as it is. A test should load JSON without these fields, and with them as empty strings, and assert "1" and "-1". It should also check that explicit values are kept.